On the provider list and the keyword search results, pushing up to load the next page throws away what is already on screen. The list then shows only the new page, so a user who scrolls down loses the rows above. Loading more should append: seven providers plus two more should give nine rows, and tapping the eighth should open provider 608. Search results should grow from seven to ten the same way. After leaving the screen and coming back, pulling down should refresh to the first page without doubling rows. The tests should lock all of this in.

Today the list tests in FindTest encode the wrong behaviour. After `pushUp` on the `PullDownView`, the provider-list test waits for the adapter count to become 2, down from 7, and then clicks row 0 to reach userid 608. So the second page replaces the first rather than following it. The matching test in ProviderPagesTest does the same: it goes from 20 rows to 1 and opens row 0. The cause is probably in the activities' load-more callback. It likely assigns the fetched page as the adapter's data, or clears it first, with no check for whether this is a refresh or a next-page fetch. I still need to look at how each activity tracks its page index.

The fix I want is to append on load-more and replace only on refresh or first load. I'd rather keep one data list per screen and branch on the request kind. Building a fresh adapter on each page would lose the scroll position and make the footer state harder to reason about. The tests then change to expect 9 rows, with row 7, the first row of page two, giving 608. For ProviderPagesTest it is 21 rows, with the chat button on row 20. The footer assertions stay as they are: it is shown before the fetch and hidden once the last page is in.

The risky edge is refresh once appending works. If pull-down reuses the append path, or if `onResume` triggers its own reload that stacks on the old data, the count would grow past the first page. So in the city-filter test and the search-detail test I drive `c.pause().resume()` and then a new `pullDown` helper. That helper dispatches down, a move from y 100 to 500, and up, mirroring `pushUp`. The counts must come back exactly to 4 and to 1. That pins down both "refresh resets" and "resume doesn't duplicate".

ShowSearchListActivity had no load-more coverage at all, so I add a test. Searching "家政" should give 7 rows, push-up should give 10, and tapping row 9 should start the detail with userid 620. That proves the appended rows are actually wired to their own provider ids and not to stale positions. The fake server fixtures probably need a second page for that keyword and for the category list; I'll confirm they serve 3 and 2 extra rows respectively.